The dialog helper class and the fragments that use it have misleading local and parameter names. The SetTime callback names its argument "minute", yet it delivers either a blink interval in seconds or a blink count. The Done button reference is called mBtnDown. The flash-preview click uses unclear names like dkmposition and dk. The fragments receive "timesuround", and the incoming-call receiver stores its context as dmcontext. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The SetTime interface declares onComplete(int minute), but both dialogs that use it hand back something else. showDialogsetTime delivers the interval between blinks. The incoming-call receiver multiplies that stored value by 1000 before passing it to FlashService, so it is in seconds. showDialogSetCountFlash delivers a blink count. Calling either one "minute" is wrong. Since the interface serves two meanings, I rename the parameter to the neutral "value". Each caller can then name it for what it receives. The fragments become "seconds" for the time dialog and "count" for the count dialog, replacing the meaningless "timesuround".

Inside DialogUtils, the button found by R.id.btnDone is stored as mBtnDown, which reads like a direction and not "done". I rename it to mBtnDone in both seekbar dialogs. The time-picker dialog looks up R.id.btnChoose and also uses mBtnDown. I apply the same name there for consistency, even though the view id differs, because it is still the confirming button. In the flash-style adapter callback, onPlayClick's parameter dkmposition becomes position, and the Handler local dk becomes handler. The parameter indexes Constant.FLASHSTYLE.styler, so the name should say it is an adapter position. Its final modifier must stay, because the delayed Runnable captures it. The Handler is still created with the no-argument constructor and posts after 200 ms. I am not touching how it binds to the current Looper.

The InComingcall receiver keeps a public Context field named dmcontext. I rename it to mContext, matching the m-prefix convention used elsewhere. Every use inside MyPhoneStateListener has to follow: the SharedprefManager construction, isServiceRunning, and the FlashService Intent. The field is public, so I still need to search the project for outside references to dmcontext before finishing. Any I miss would break the build, not behaviour.

Renaming an interface method's parameter does not affect implementers in Java. The overriding methods in SMSFragment, IncomingcallFragment and NotificationFragment can use any parameter name. So I could leave the fragments alone, but then "timesuround" would survive in six places. It is better to fix them in the same pass so the meaning is stated at each site. The one-element prg array stays as is. Its comment already explains why it exists, and replacing it with a field would be a structural change beyond a rename.

Nothing should change at runtime: the same values go to the same preference setters and TextViews, and the same style index reaches startFlash. A compile of the whole project is the main check. A quick manual pass through each dialog should confirm the saved interval, the blink count, and the flash preview behave as before. If there are UI tests around the dialogs, they should pin that the value reported by onComplete equals what the dialog displayed when Done was pressed.